In the editor, several buttons do nothing useful yet. The quotes button and the font button on the text tab have no effect: a user cannot drop a ready-made quote onto the canvas as a new text, and cannot change the font of the selected text. The layers panel is also limited. It can only be shown or hidden. There is no way to select several layers and apply one action to all of them, such as the actions offered in the panel's action row.

Also, when a user leaves for the app's settings to grant the storage permission, the image pick they asked for is lost. The pick should resume when they return. These gaps make text editing and multi-layer work awkward.

Today `doActionFor` handles ADD_TEXT, EDIT_TEXT and the other direct tab actions. It has no case for `TabActions.QUOTES` or `TabActions.FONT`, so those buttons either fall through or open nothing useful. The layers area is driven through `layersScroll`. `toggleLayers` flips that scroll view's visibility, and `onBackPressed` checks it. That leaves no room for a selection toggle or an action row beside the list. `onActivityResult` handles the picker request codes and then falls back to treating any OK result with data as an image URI. Nothing deals with returning from settings.

For quotes I start the quotes screen for a result under a new request code. It answers with result code 12 and a string under `quotes_browser.QUOTE_EXPORTED`. When that string is present I call `addNewText` with the background's contrast colour, as ADD_TEXT does, and then `editCurrentText` with the quote. The check on `data` and the extra matters because a back press returns no intent. This branch need not come before the generic OK-with-data fallback. A quote result could not be misread as an image anyway, since it answers with code 12 and the fallback only takes `RESULT_OK`. For fonts I use the existing font dialog fragment. I seed it with the current text's string and its font spans. In the OK callback I push a `text_action` history entry from `saveToBundle()` before calling `setFonts`, so the change can be undone. With no current text, the method simply returns.

For layers I switch the visibility target from `layersScroll` to a wrapping `layers_panel` view. That panel holds the scroll view, a select button and an actions row, and the layout resource probably needs those ids. I could keep toggling only the scroll view and show the extra controls separately. But one container keeps `toggleLayers`, the topbar toggle and the back handling consistent. The select button calls `layersHolder.toggleSelectionMode()`. Each `option_ui` child of the actions row forwards its `actionDo` to `doActionFor` with `ComponentType.multiple`. That reuses the single dispatcher instead of writing a second one for groups. The guard at the top of `doActionFor` then also returns when the type is `multiple` and `getSelectedReferences()` is empty, so a group action with nothing selected is a no-op. Whether each case inside `doActionFor` really honours the multiple type over the selected references still needs a look. Cases like ADD_TEXT ignore it.

For permissions I assume the settings screen is launched with request code 21 and that a `pendingPick` field and `checkPermission()` exist. If `pendingPick` is not -1 and the permission is now granted, I call `pickImage(pendingPick)`. Whether `pendingPick` is reset after use is worth checking, so a later return from settings does not repeat the pick.

Edge cases: a quote result with code 12 but a null extra should add nothing, not an empty text. Cancelling the font dialog must not add a history entry. Closing the layers panel should still call `layersHolder.disable()` before hiding. Whether selection mode should be cleared at that point is open.

Tests should pin down several things. A quote result creates exactly one new text holding the quote. A cancelled quote screen creates none. Applying fonts records one undoable step, and undo restores the old spans. A multiple-type action with an empty selection does nothing. Back press closes the layers panel before the activity. Returning from settings with permission granted resumes the stored pick.